Icon drawables set their fill colour through `b_2.h`, a helper in the `com.google.android.gms.internal.ads` package. That ties our painting code to an unclearly named internal class of a third-party library. Icons should set paint colours through our own app-level paint utility, with the same colours as today.

In `ShadowedShapeIcon`, the draw routine calls `b_2.h(fillPaint!!, 4294967295L)` before drawing `shadowPath`. It calls it again with `4289331200L` before translating by `shadowOffsetY` and drawing `mainPath`. The name `b_2.h` tells nothing about what it does, and it lives in an internal ads package. If that library changes or is removed, every icon breaks. Many sibling icons (`BlobIcon`, `RingDotIcon`, `SplitIcon`, `CompoundIcon` and others) use the same call in `initPaints`, some through a fully qualified name. So I route them all through one `PaintUtils.setColor(paint, Long)` in `app.paint`, next to `PathCurves`. I keep each ARGB value exactly as it is.

In this file the change is just the import plus the two calls. The non-null assertions and the save/translate order stay as they are. `PaintUtils.setColor` should accept the same nullability as the old helper, because some callers pass `fillPaint` without `!!`. I still need to check whether that helper exists or must be written. A test should check that a few long values, such as `0xFFAA0000` and `4294967295L`, produce the expected `Paint.color` ints, including the alpha byte.